Two test classes each carry their own private helper that simulates a finger dragging over a list. IListViewTest has one that holds the press and always pushes up 300px. OrdersTest has one that takes a signed distance but has no hold. The copies have already drifted apart, and any new list test would need a third. I want one shared drag gesture in the common test support class, usable for any ListView, direction and distance, with an optional hold before moving. Both test classes should use it and keep their current behaviour.

Right now OrdersTest.drag(ListView, int dy) presses 20px in from the top when dy is positive, or 20px up from the bottom when it is negative. It makes ten moves of dy/10 at 16ms intervals, lifts, and idles for two seconds. IListViewTest.drag(IListView, long holdMs) always presses near the bottom and idles holdMs after ACTION_DOWN. It then moves up 30px per step to 300px and idles the same two seconds. The hold matters there: the finger rests on the last rows before pushing, which is what triggers the load-more. The two helpers do the same job in slightly different ways.

The fix is to merge them into one static method on TestSupport taking a ListView, a signed dy and a holdMs. The start point and the ten interpolated moves come from OrdersTest, and the idleFor after the down comes from IListViewTest. With dy of -300, y + dy*i/10 gives exactly the old y - 30*i. The last position is y + dy, which is y - 300. So IListViewTest behaves as before. Passing 0 as the hold gives the OrdersTest path a zero-length idle, which should be harmless, but I should check that zero really advances nothing. Taking a plain ListView works for IListView, which is probably a ListView subclass since OrdersTest passes it as one. TestSupport needs the SystemClock, MotionEvent, ListView and Duration imports.

Every call site must switch over: the reload pulls and pushUpUntil in OrdersTest, and both calls in IListViewTest. Then the private helpers and any imports left unused can go. OrdersTest still uses SystemClock and MotionEvent in tap, so those stay. The existing assertions (reload after a pull down, "正在刷新..." while refreshing, and more[0] == 1 after the held push) should pin down that nothing changed.